Social sign-in (Facebook, Naver, Twitter, Yahoo, Google, Line, Kakao) in the account view model no longer builds against the shared login helpers. The helper classes were renamed, the result handler now publishes sign-in and sign-up results and a completion signal to fields the view model does not declare, and the Observable import points at a package that does not exist. The starting auth token should come from the current user session, not the preferences holder. Every provider flow needs to compile and report its result to the screen again.

Today every provider branch in SocialAccountViewModel builds the same Rx chain. It starts from errorResult, flat-maps through SocialLoginRequestFunction (the Google branch differs here), casts to UserWithToken and runs SocialLoginFunction with a provider-specific key such as "facebook_pw". It then applies schedulers, hooks SignInSubscribeHandler on subscribe and SignInFinallyAction in doFinally, and subscribes with two SocialLoginResultHandler instances. The Observable import comes from app.reactive, while every other Rx type in the file comes from io.reactivex.

The cause is that the surrounding helpers have moved on. SocialLoginResultHandler now writes the sign-in pair to signInResult, the sign-up pair to signUpResult, and Unit to event. None of these exist on the view model, which still reflects the older signedIn, signedUp and authCompleted names. The request mapper, the subscribe handler and the finally action also go by new names: SocialLoginMapper, LoginCompletionHandler and DismissRunnable. So the file fails to compile on several references at once. Alongside that, the token every sign-in starts from should come from the user session rather than from the PreferenceHolder.

I fix this by following the helpers instead of renaming them back. I declare signInResult and signUpResult as MutableLiveData of a Pair of SNS and String, and event as MutableLiveData of Unit. They are public and mutable because the handler sets values on them directly from outside. I swap the three helper class names in each provider branch except Google, where only the subscribe and finally hooks change. I also point the import at io.reactivex.Observable. Going the other way would mean touching the handler and the other shared helpers, which also compile against the new names.

The token source changes from userRepository.authToken to userSessionRepository.authToken. userSessionRepository is a plain constructor parameter, and I need to confirm that the lazy initializer can capture it without making it a property. The lazy caching described in the comment is a separate matter that deserves its own look. I only update the comment so it no longer names userRepository. I also make userRepository a public val. It probably has to be reachable from one of the extracted helpers, so I need to check which helper uses it and that nothing relies on it being private.

On edge cases, the branch indices passed to SocialLoginMapper (0 to 5) and to LoginCompletionHandler and DismissRunnable (0) must stay exactly as they are for each provider. Those numbers presumably select behaviour inside the helpers. The result handler converts the user id from any Number to a Long and publishes it as text, so observers receive a String id. Because the result handler sets event right after the result pair, UI code watching for completion has to handle it firing on both sign-in and sign-up. The handler also reaches viewModel.io and viewModel.launch, so I still need to verify that these resolve on this class or its base. The fragments or activities that observed the old result names also need a look so they observe the new fields.

A test should drive one provider with a stubbed session token and a successful response. It should check that signInResult receives the SNS with the id as a string and that event fires. A second case should check that a sign-up fills signUpResult instead. A third should check that, with no session token, the error path calls setError and publishes no result. It should also check that the loading hooks run on subscribe and in finally for each provider.